Several success callbacks in the product collect screen, and in similar screens elsewhere, still cast values that already have the right type, for example `(CommonBean) object` inside `onSuccess(CommonBean object)`. These casts are noise, draw redundant-cast warnings, and make readers wonder whether the type is in doubt. They should be gone, with behaviour unchanged.

In this fragment, the delete-collect and add-collect calls each pass an anonymous `RequestCallback<CommonBean>`. Its `onSuccess(CommonBean object)` hands `object` to `handleResult(CommonBean)` through an explicit cast. Since the callback is generic and the parameter is already declared `CommonBean`, the cast does nothing at compile time or at run time. It is probably left over from a time when the callback took an untyped object. I'm removing only the cast and passing the parameter straight through. I'm not inlining `handleResult` or reworking the callbacks, because the goal is a purely mechanical cleanup that keeps the logic untouched.

The same pattern shows up in other callbacks across the project. There are `CommonBean`, `BusinessBean` and `UserBean` callbacks, plus `fragmentRef.get()` casts in `DynamicCollectFragment`, and I'll clear those in the same sweep. For each one I need to confirm that the declared type already matches, so that the overload chosen does not change. No new test is needed. The build compiling cleanly and the collect and uncollect actions behaving as before are what matter.